The unanswered-feed observer is hard to read and maintain. It reads the load state through the opaque `d()` accessor, and it is declared to return `Any` even though it only has side effects. It should use the standard LiveData `value` property, and its type should say it returns nothing, matching the renaming done in neighbouring code.

Right now `UnansweredFeedObserver` implements `Function1<Any?, Any>`. Its `invoke` ends with an explicit `return Unit`, so the `Any` return type suggests a result that nobody uses. In the load-state branch it reads the current state with `viewModel.loadState.d()`. That is an unclear name for what the surrounding code now treats as the LiveData `value`. The fragment is switching its `e(...)` registrations to `observe(...)`, and the initializer is switching from `d()`/`k()` to `value`, so this file would be the odd one out.

I'll change the supertype to `Function1<Any?, Unit>`, drop the return type from `invoke`, remove the trailing `return Unit`, and read `loadState.value` cast to `NotificationBase?`. The `when` dispatch on `n` stays as it is. I still need to check that `FunctionObserver` accepts a Unit-returning function. A test should confirm that a null Questions emission leaves the adapter untouched, and that the LikeNotice branch still reacts to the state read from the view model.